When publishing a product, the store's own category picker does not work. The screen meant to list the store's categories shows nothing usable, and a pick hands back no usable id or name. The merchant needs to see their own categories listed by name. Picking one should return its id and name to the publish form, so the product can be filed under the right store category.

Right now the Classification screen's load passes the incoming map straight to MerchantsApiRepository.getSupplyCategory and uses the generic list() callback, which expects a bare list of rows. The store-category endpoint does not answer that way. It returns an object whose "data" array holds entries keyed category_id, category_name and ceng, and the call doesn't say which store is asking. So the rows never come through as a plain list. Also, line() reads "name" and the click handler returns "id" and "name", none of which the entries carry. I'll add the user's inner account as "uid" from AppApplication, change the repository method to take an ApiNetResponse<JsonObject>, and unpack "data" myself into a list of JsonObject before calling show(). I keep the generic list() path for the other endpoints that really return arrays rather than bending it to one odd shape.

If the body is null or has no "data", I still call show() with an empty list so the screen settles instead of hanging. The display and result keys change to category_name and category_id. The result extras stay "parent_id" and "name", so the publish form's reading side probably needs no change, though it's worth a look. A test should open the picker from the publish flow, tap a category row by its name, and check that the id and name reach the form.